The sentence-drop quiz test checks that the three sentences load and can be dragged into the slots. It never checks that the fourth slot and fourth sentence button stay hidden. A layout regression that shows an empty fourth slot or a stray button would pass the test unnoticed.

Right now SentenceDropTest opens the quiz and checks that the activity is DragSentenceActivity. It waits until sentenceButton1 has text, then drags sentenceButton1 through sentenceButton3 into sentence1 to sentence3 and goes on to the answer screen. The layout also has sentence4 and sentenceButton4, probably shared with quizzes that use four items. For a three-sentence chapter these must not be visible, and nothing asserts that. I'm adding one check right after the buttons have loaded: it fails if either sentence4 or sentenceButton4 is shown.

I use isShown, not the view's own visibility flag, because isShown also accounts for hidden parents. I check both views in one assertFalse with an or, so the test fails if either one leaks onto the screen. This needs the View and assertFalse imports. The matching test for TableSentenceMatchActivity gets the same kind of check on sentenceButton4, so the two quiz tests stay consistent.